The saved-TV store cannot use the remote device record. Its entity description declares the RemoteDevice properties, but it does not tell the database anything else: the entity's stored name, its class, its property list, which field is the id, or how to build a cursor. Because of that, the store cannot register the entity, and lookups for the currently selected TV have nothing to query against. Saving a device, marking it as current and reading the current device back should all work against the real database, so the app remembers which TV to control between launches.

RemoteDeviceEntityInfo builds thirteen local property objects and one static one, isCurrent, inside its static block, then gathers them into __ALL_PROPERTIES. The class implements an interface called ij0, and its properties are of a type called lw1. What these two names stand for is unclear. The interface methods v, D, y, F and o all return void and have empty bodies. The static block also creates a RemoteDeviceCursor.CursorFactory and throws it away. So every property is described, but the class never hands any of that information to anything.

The cause is plain. The database needs an EntityInfo so it can open a box, and it asks that object for the entity's name, class, properties, id property and cursor factory. Our object answers none of these questions. I will make the class implement io.objectbox's EntityInfo directly and build the properties as io.objectbox Property objects. That way the same INSTANCE can be given to the store builder, and isCurrent can be passed straight to a QueryBuilder's equal. I considered keeping the unclear interface and adding adapters around it. That would only add a translation layer, and there is nothing on the other side of it that needs the old shape.

The getters are simple, but a few details need care. getDbName returns "RemoteDevice" and getEntityClass returns RemoteDevice.class. getAllProperties returns __ALL_PROPERTIES. For getIdProperty I will return __ALL_PROPERTIES[0]. The comment says that array follows declaration order, not ID order; for example, serviceId (15) comes before wifiMac (12). So index 0 is only correct because dbId is declared first. I will leave that ordering alone. The property IDs also must keep matching the __ID_ constants in RemoteDeviceCursor, and 11 and 13 stay unused, so I won't renumber anything. getCursorFactory returns a fresh RemoteDeviceCursor.CursorFactory. The factory holds no state, so a new instance per call is harmless. Caching one would make little difference.

Other code has to move with this. RemoteDeviceCursor.CursorFactory is an empty class today. It needs to implement the library's CursorFactory and create a RemoteDeviceCursor from the transaction, the handle and the store. DeviceStore currently queries through RemoteDevice_.current and sets device.current. It should query with RemoteDeviceEntityInfo.isCurrent and set isCurrent on the device. Its box should be read through a getter, so it picks up the store once the store exists and does not capture null at object init. Something also has to build the store with this entity registered. I still need to check where the store holder is created and whether RemoteDevice exposes isCurrent under that name.

There are also edge cases in how the current flag is kept. When saveDevice re-selects the device that is already current, it skips clearing the old entry, because the dbId values match. That keeps the flag set instead of turning it off and back on. The property named "isCurrent" must also line up with the field that the cursor writes. If it doesn't, the query compiles but never matches any row.

Tests should pin down several things. getIdProperty must be the dbId property. getAllProperties must keep its declaration order, with serviceId before wifiMac. getDbName and getEntityClass must report RemoteDevice. getCursorFactory must produce a RemoteDeviceCursor. On a real store, saving two devices in turn should leave only the second one returned by queryByCurrent(true). Re-saving the current device should leave it flagged. After a device change, queryByCurrent(false) should return the previous device.